The confirmation dialog for closing a fragment is built with an unclear builder type, `b.b.c.i.a_2`. It is configured by writing directly into its internal parameter fields (`builder.a.f`, `builder.a.k`, `builder.a.h`, and so on). That makes the code hard to read and fragile. The dialog should keep its current title, message, cancelability, OK and Cancel behavior and style, but be expressed through the standard AppCompat alert dialog API.

Right now `onClick` creates the unclear `b.b.c.i.a_2` builder from `fragment.h0()` with the `modalWindowErase` style. It sets the title through `d(R.string.notice)`. Everything else is poked straight into `builder.a`: the message text from `closeFragment`, the cancelable flag, the OK text, `ConfirmCloseListener`, the Cancel text and `DismissListener.INSTANCE`. It then calls `a().show()`. The field names say nothing about meaning, and a mistake in the slot letters would fail silently. Other dialogs in the project are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should follow.

I'll use `AlertDialog.Builder` with `fragment.requireContext()` and the same style. I'll call `setTitle`, `setMessage` and `setCancelable(true)`, and pass the string resource IDs directly to `setPositiveButton` and `setNegativeButton` with the same two listeners. Then `create().show()`. I'm assuming `h0()` returns the fragment's context; I should confirm that `requireContext()` behaves the same. It throws if the fragment is detached, which I believe matches the old behavior. I also still need to check that `ConfirmCloseListener` and `DismissListener` implement `DialogInterface.OnClickListener`. A test should check that the title, message, buttons, style and cancelability are unchanged, and that OK runs the close while Cancel only dismisses.